The start screen's splash path does not compile against the real libraries. It imports AsyncTaskRunner and FragmentTransaction from an unresolved placeholder package and calls transaction methods with unclear single-letter names. The splash fragment should be added to its container and shown, as the code intends.

When the splash is available, NewStartActivity inflates mViewStub and begins a transaction from getSupportFragmentManager(). It then calls transaction.a(R.id.start_container_layout, mSplashFragment) and transaction.b(). The type comes from unnamed.FragmentTransaction, which has no add or commit. Because getSupportFragmentManager().beginTransaction() hands back an androidx.fragment.app.FragmentTransaction, I point the import at that and use its real add(containerId, fragment) and commit(). The call order stays as it is, after the stub is inflated, because the comment says the container comes from the inflated layout. AsyncTaskRunner likewise moves to app.util.AsyncTaskRunner. Other call sites using it probably keep the same API, but that still needs a check.

Other files get the same kind of cleanup. UpdateEditionActivity, for example, swaps EventCenter for EventBusHelper. The remaining unnamed.* imports here still need a look. A test should launch the activity with the splash enabled and assert that mSplashFragment is attached inside start_container_layout. It should also check that the else branch, which downloads the image and goes straight to the home page, still behaves as before.